The app's test suites repeat the same small pieces of bookkeeping in several places. The booking tests load a price list in two spots, and each spot copies the same loop that waits for every day's tab to show its two price rows. Several test classes each pull the parameters of the last request the stub server received on a path, and each does it in its own way with its own private helper or inline list indexing. The booking test also imports one class twice. The test code should read as one consistent set of shared checks, with no leftover imports.

Today the booking test opens the price list and then walks the support fragment manager's fragments. For each page it finds the selecttime_container, waits until it has two children, and keeps the last container as the rows to check. The same block appears again after the activity is rebuilt from saved state, this time on `back` instead of `a`. Separately, the course-order test takes the full list from `server.received("/order/course/create/")` and indexes `size() - 1` by hand to read "amount". WalletTest does the same inline indexing. WechatTest has its own private `last(List)` helper. SettingsTest has a private `last(String)` that calls `server.received` twice. That gives three spellings of one idea.

I want a single protected static `last(String path)` in AppTestBase. It returns the parameter map of the newest request on that path, and each test class uses it. I'm taking SettingsTest's signature, path in and map out, because it reads best at call sites. In the base version I'll fetch the list once instead of twice. WechatTest's private list-based helper has to go. If it stayed, it would overload the inherited one and look confusing. Its calls change to pass the path directly. AppTestBase needs a `Map` import for this. After the switch, `List` and `Map` are no longer used in BookingTest, WalletTest and WechatTest, so those imports go. SettingsTest probably still needs `Map` elsewhere, so I'll check before touching its imports. I'll also drop the duplicate ActivityController import in BookingTest.

The repeated tab loop becomes a private static helper in BookingTest that takes a PriceListActivity and returns the last day's container. It doesn't belong in the base class because it only concerns the price list. Its behaviour must match the loop exactly. It waits on every fragment, not just the last one, so each day's load has finished before the test asserts. It can still return null if the activity has no fragments, as the loop could before. The original code then called `settle()` after the loop, and that call stays at the call site.

None of this changes what the tests assert. `last` still throws if the server has no request on the path, just as the inline indexing did. That is acceptable because each caller expects at least one request. The check is that the booking, wallet, wechat and settings tests all still pass with the same assertions and still compile once the imports are cleaned up.